The day-picker click handler is hard to read and maintain. It refers to its recycler view as writeRawLong and reads fields named AudioAttributesCompatParcelizer_3 and IconCompatParcelizer, so nobody can tell what it compares or calls. It should read in terms of the day picker view, its selected position and its day-picked listener, with click behaviour unchanged.

The handler in _decodeCharEscape stores a writeRawLong plus the list of days. On click it gets the view's child layout position from the recycler. It acts only if that position differs from writerawlong.AudioAttributesCompatParcelizer_3 and the DayInfo at that index is enabled. It then reads writerawlong.IconCompatParcelizer, and if that is non-null calls onDayPicked with the position. From that usage, the field is probably the current selection and IconCompatParcelizer the OnDayPickedListener. The DayPickerView class already exists and already has its colour lookups moving to ContextCompat.getColor, so I retype the handler against DayPickerView and read selectedPosition and listener. Those members and the nested OnDayPickedListener interface still need checking or renaming in DayPickerView so they resolve.

I keep the logic exactly as it is. The indexing still assumes the days list follows the displayed row order. A null listener still drops the pick. I leave the class and parameter names alone to keep this step small. A test should pin three things. Clicking the already-selected row does nothing. Clicking a disabled day does nothing. Clicking an enabled, unselected day calls onDayPicked once with its position.